The progress and failure callbacks in ImageLoader cast the result of the image-view weak reference to ImageView before passing it to the listener. When that reference already yields an ImageView, the cast is redundant noise. It should be dropped so the call sites read cleanly, with listener behaviour left as it is.

In the progress runnable and in onLoadFailed, ImageLoader fetches the listener and calls onProgress or onLoadFailed. It passes getUrl(ImageLoader.this) and getImageViewRef(ImageLoader.this).get(), explicitly cast to ImageView. If getImageViewRef returns a WeakReference<ImageView>, get() already gives an ImageView, so the cast adds nothing and only draws a redundant-cast warning. I still need to check the declared return type of getImageViewRef. If it is a raw WeakReference or a reference of Object, removing the cast would stop this file compiling, and I would have to fix the accessor's signature first.

A null get() passes through either way, because casting null never throws. So when the view has been collected, listeners still receive null just as before. Nothing in the callbacks' logic changes, including the unregister by requestUrl. No test should need new behaviour. Compiling cleanly and keeping the existing progress and failure callback tests passing is enough to pin this down.